The shared click listener no longer compiles after the surrounding refactor. The reading settings moved to a new home, the host fragment exposes the selected service differently, and the article listener's loading callback was renamed. The listener needs to follow these APIs so the build works again and its actions keep behaving as before.

MultiActionClickListener switches on an integer type and runs one action on its target. One branch reads the host's selectedService property to build AccountDetailsFragment. Another calls setLoading(false) on an ArticleListener. The file imports settings.ReadingSettings. All three references break with the wider refactor. Other callers such as MenuItemClickListener and LogoutClickListener now go through the host's getSelectedService(), so I use that here too. The loading callback becomes onLoadingChanged(false). For the import I alias reading.TextSizeSettings as ReadingSettings, so every use of ReadingSettings elsewhere in this file can stay as it is. I would rather not rename each use site, because the alias keeps the change small.

Some edge cases need a check. getSelectedService() may return null, so I keep the safe call before serviceId. I also need to confirm that the ReadingSettings calls in this file match the members TextSizeSettings provides, which is probably just reset(). A test should confirm three things: the account branch passes the selected service's id (or null), branch 2 tells the listener that loading stopped, and the fallback branch still calls orderIfValid().